The view-binding classes for the widget config screens, main screen and settings screen implement an unclear interface, a_2, and look up their child views through an unclear helper, b_2.a. Anyone reading or maintaining these bindings can't tell what contract they satisfy or how the lookups behave. They should instead sit on the standard AndroidX view-binding interface and child-view lookup that Android developers already know. That makes the classes readable and usable wherever a standard binding is expected. The binding behaviour must stay the same: typed fields, a null check on every lookup, and the existing missing-id failure path.

In WidgetBrightDisplayConfigBinding, bind casts the root view to CoordinatorLayout for configBrightDisplayCoordinator. It then looks up seven children by id through b_2.a: the holder, the wrapper, the image, the save button, the widget colour view, the seekbar and the seekbar holder. After each lookup a null result breaks out of the missingId block, with id already holding the id that failed. The class declares that it implements a_2, and the imports bring in h4.a_2 and h4.b_2. Neither name says what it is. Judging by its use, b_2.a is a find-child-by-id call, and a_2 is the binding contract that exposes the root.

The need is clarity and standard typing, not a behaviour bug. AndroidX already ships ViewBinding and ViewBindings.findChildViewById for exactly this job. Using them makes these classes look like ordinary generated bindings, and callers can take them as ViewBinding. Another option would be to rename h4's classes into something descriptive. That keeps a private duplicate of a library API, so I'd rather depend on androidx.viewbinding directly. The build then needs the viewbinding artifact on the classpath, which I still have to confirm in the module's dependencies. After the switch I should check whether anything else still refers to h4.a_2 or b_2 before deciding what to do with them.

The swap has to be mechanical. Each cast and each null check stays, the id-before-lookup order stays, and the root keeps being cast rather than looked up. One thing to confirm is that the required method on a_2 matches ViewBinding's getRoot signature, so the existing override still compiles. Another is that findChildViewById searches the same way b_2.a did. If b_2.a ever differed, for example by not searching descendants, views nested inside the holder and wrapper would behave differently. The same replacement applies across the sibling bindings: torch config, activity main (including its AdView lookup) and activity settings, plus any other bindings still using h4.

A test should inflate the bright-display config layout and check that bind returns an instance with every field non-null and that getRoot is the coordinator. It should also check that a layout missing one of these ids still fails through the missing-id path naming that view. I'd also assert that the binding is assignable to ViewBinding.